The symbol analysis response model drops most of what the server sends for each symbol. Today each entry in the symbol list keeps only its sort key. The standardized symbol name, money, standard lots (total, long-close and short-close) and order count are all lost. Screens that show per-symbol trading analysis need these values, so the model should carry them for each symbol.

Right now SymbolAnalysisResponse.SymbolListBean holds a single field, sortWith, with its getter and setter. The JSON deserializer probably fills beans by field or property name. That means every other key in a symbol entry is ignored, and whatever renders the symbol analysis has nothing to show beyond the sort value. The fix is to add standardSymbol, money, standardLots, standardLotsLongClose, standardLotsShortClose and orders to the bean, with plain accessors in the same style as sortWith and the other response beans being filled out alongside it. SymbolMonthAnalysisResponse, PositionDurationResponse and DayAccountMoneyAndEquityResponse follow that same style.

On types: the numeric amounts are doubles and the order count is an int, matching how orders is typed in the monthly symbol bean. Field names have to match the server's JSON keys exactly, because there are no annotations to remap them, so I still need to confirm the spelling against the API. Missing keys fall back to 0 or null, and UI code should tolerate that. A test should deserialize a sample symbolList entry and assert that each new field is populated, including a fractional lots value and an integer orders value.